The tab bar and the fragments that talk to it pass bare integers around. Tabs are 0 to 3, the sound player takes 0, 1 or 2, and the circulation list stores 0 or 1 for check out and check in. Nothing shows that "1" means the Check In tab in one place and the check-in sound in another, so a wrong number compiles and quietly opens the wrong tab or plays the wrong sound. Every tab and sound should be referred to by a meaningful name, with the current behaviour and values kept exactly as they are.

The activity uses raw numbers in several places. The four tabs get tags 0 to 3 when they are added to the action bar. The back_stacks map is keyed by the same four numbers when it is built fresh. The switch that chooses the first fragment for an empty back stack reads the tag: 0 gives PatronLookupFragment, 1 CheckInFragment, 2 ItemReviewFragment and 3 LogOffFragment. A second switch sets the title to "Check Out", "Check In", "Item Review" or "Log Off". Separately, the background sound task switches on 0, 1 and 2 to play checkout, checkin or failure, and anything else plays nothing. Only a comment explains those sound numbers.

The problem is that the two groups of numbers overlap. Check out is 0 for both the tab and the sound, and check in is 1 for both. The failure sound is 2, which is also the Item Review tab. Callers in CheckOutFragment and CheckInFragment call addFragment with a tab number and execute with a sound number, so the same literal means different things a line or two apart. I want two small holders in Helpers, TabEnums for the four tabs and AMIsounds for the three sounds, so that each call site says which one it means.

I am using plain static final int constants rather than a Java enum. The switch labels need compile-time constants, and the tags are Integers passed through setTag and cast back with (Integer)tab.getTag(). The back stack map is keyed by Integer, addFragment takes the tab number, and the sound task is parameterised on Integer. An enum would mean changing all of those signatures and how the back stacks are saved and restored, which is a redesign. Int constants drop into the existing case labels and map keys without anything else moving.

The values must not change. CHECK_OUT, CHECK_IN, ITEM_REVIEW and LOG_OFF have to stay 0, 1, 2 and 3. The branch before the fresh back_stacks construction probably restores the map from saved state, so its keys have to keep meaning the same tabs after a restore. The tab order also probably lines up with tab position in the action bar. The sounds have to stay 0 for checkout, 1 for checkin and 2 for failure, and an unknown value still falls through and plays nothing. I am keeping the sounds in their own class even though all three values match tab numbers, because the point is that the two groups are unrelated. In CircStatusItemListFragment the old check compares against Integer.valueOf(1). Comparing against an int constant unboxes ourSpecificEnum instead, which is a plain value comparison. If ourSpecificEnum were ever null that comparison would throw, so the onCreate path that rebuilds it from actionType needs a look.

Other files have to follow. CircStatusItemListFragment sets and tests ourSpecificEnum. CheckOutFragment and CheckInFragment pass tab numbers to addFragment and sound numbers to execute, including the failure sound. Their comments also need rewording so they stop quoting numbers. Other callers of addFragment or the sound task probably exist elsewhere and need the same sweep, including any that still pass a literal.

A test should pin the constant values, so the tabs stay 0 to 3 and the sounds stay 0 to 2, matching the old literals. It should check that each tab tag yields the right fragment and title, and that back_stacks holds exactly the four tab keys. It should also check that each sound constant plays its raw resource and that an out-of-range value plays nothing.